Interstitial ads in the UtilsAds helper have two problems. When a dismissed ad queues the next one, it reuses whatever context started the load, often an activity, so an activity can stay referenced after it is gone. Separately, if only the exit ad has loaded, the shared loaded flag is set and pressing back shows nothing. The normal ad is also never requested again, so back-press ads stop for the session. Both should behave correctly.

Right now loadAdvertisment takes whatever ctx the caller passes and captures it in the dismiss callbacks, which call loadAdvertisment(ctx) again. Callers like backpressedInterstitialAdsShow pass an Activity, so the full-screen callbacks keep that activity alive until the next dismissal, and every later reload keeps the same activity in the chain. The context is only needed for getString and the ad load itself, so the application context is enough. I'll grab ctx.applicationContext once at the top of the non-null branch and use it in both dismissal reloads, the normal one and the one further down. The first getString call can keep using ctx, since it runs right away.

The second issue is that isInterstitialAdLoaded is shared. When the exit ad's load succeeds it sets the flag while mNormalInterstitialAd stays null. backpressedInterstitialAdsShow then enters the loaded branch, finds no normal ad, and quietly does nothing. Because loadAdvertisment returns early while the flag is true, the normal ad is never requested again. I could split the flag into one per ad, but that touches every reader, so for now I'll handle the null case: clear the flag and start a load. A test should check that with the flag set and no normal ad, a back press triggers a new load and no close callback. It should also check that the dismissal reload runs with the application context.